Across the fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, ProgressBar, Button, EditText and so on. Newer SDKs make findViewById generic, so these casts are now redundant, clutter the code and draw lint warnings. The wanted outcome is view lookups without the explicit casts, with exactly the same behaviour.

In SearchFragment the view setup assigns errorTextView, list, progressBar, moreProgress, login and more from view.findViewById, each with a cast to the field's type. The search field in mSearchView is fetched by an identifier resolved at runtime and cast to EditText. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment or the local variable. That makes each cast a no-op that lint flags as redundant. I drop the casts and leave the ids, the order of the calls and the listener setup untouched. The SearchView lookup keeps its getIdentifier call, and mSearchTextView stays declared as EditText, so inference still has a concrete type to target.

A wrong type now fails at runtime with a ClassCastException at the assignment, as before, so nothing is lost. A null result for the search_src_text id would still fail at setTextColor just as it does today.

The same cleanup belongs in ListFragment, LogsFragment, PostLogFragment, ShowCacheFragment and SettingsFragment so the codebase stays consistent. In ListFragment I also drop the redundant toString on the url passed to new URL. No behaviour changes, so a successful build with the redundant-cast warnings gone is the main check. A smoke run of the search screen should also confirm the list, the buttons and the search text colour still appear.